The circle forward screen has several small bugs. Sending the same forward more than once piles up duplicate mentioned-user IDs, because IDs from every earlier attempt stay in the list. For an unknown share type, the preview shows the share's own content instead of the detail content it was checked against. After picking a visibility option that returns no group, the previously chosen group is still used. In the mention list, a user with no contact info gets no avatar set, so a recycled row can show someone else's picture. All four should behave correctly.

In doSend, the related users and their IDs are stamped onto forwardShare just before sending. The IDs are appended to whatever list getRelatedUserIds() returns, and nothing resets that list first. If a send fails and the user taps Send again, or edits the mentions and retries, the old IDs stay and the new ones are added after them. I want the list rebuilt from the current praiseUserBeans each time. Clearing it in place before the loop does that and keeps the existing contract that we mutate the list getRelatedUserIds() returns, rather than swapping in a new one. That setter may or may not exist, and I'd rather not check. I'll update the doc comment to say the list is rebuilt. A test should call doSend twice with the same mentions and assert the ID list holds each ID once.

In the unknown-type branch of the preview, the emptiness check looks at share.getDetailContent().getContent(), but the text it sets is share.getContent(). That mismatch is clearly unintended, so the set text should come from the detail content too.

In onActivityResult for RESULT_CODE_POWER, group is only assigned when the "group" extra is non-empty JSON. Otherwise the stale group survives. Choosing public or another non-group option after an earlier group choice could therefore still carry that group. I'll set group to null in the else branch and fix the comment to match. Whatever later reads group probably copes with null, since group presumably starts out null before any choice is made, but that still needs a look.

In the mention adapter's getView, when RequestHelper.getContactInfo returns null, the picture is left untouched. Because convertView is reused, the row can show a stale avatar. I'll set it to the same default resource URI used elsewhere in this file for the unknown icon. Tests worth having cover a power result with no group clearing group, and a null contact getting the placeholder avatar.